The tracing package no longer builds. `Trace` and its abstract base `ExtraTrackingTrace` refer to the metadata key and the creation-trace storage type by `$`-joined names: `DrawableUtils$OutlineCompatL` and `MessageDeframer$SingleMessageProducer`. Those names no longer match the classes the rest of the project uses. The base class also carries a child-trace overload built on the old thread-state type.

The wanted outcome is that the trace classes compile against the current type names, with the same behaviour. Appending and reading metadata, the creation-trace storage accessor and child-trace creation for subclasses should all keep working.

Today `ExtraTrackingTrace` implements `Trace` through pairs of methods. One is an overridable method such as `getCreationTraceStorage`, `appendMetadata` or `getExtra`. The other is a final `$ar$class_merging` bridge that just forwards to it. Every signature in these pairs names `DrawableUtils$OutlineCompatL` or `MessageDeframer$SingleMessageProducer`. The classes the project now has are `DrawableUtilsOutlineCompatL` and `MessageDeframerSingleMessageProducer`; other code, such as the surveys `FlagsUtil`, already imports the former spelling. So the imports here fail to resolve.

The fix is a straight type rename in the imports and signatures, made the same way in `Trace` and in `ExtraTrackingTrace` so the final bridges still override the interface methods exactly. I am not adding aliases or keeping both spellings. Two types per concept would split callers and make the bridge overrides ambiguous.

The base class also has a `createChildTrace(String, SpanExtras, Tracer$ThreadState)` overload. It delegates to a six-argument `createChildTrace` with `name`, nulls, `1`, `extras` and null. It depends on the old `Tracer$ThreadState` name. I am removing it rather than retyping it. `MissingTraceSpan` now declares its own three-argument `createChildTrace` with `ThreadState`, and routes it to `createChildTrace(spanName, additionalExtras, true)`, so the default in the base is probably no longer what subclasses want. That override keeps `@Override`, so I still need to confirm which supertype declares that signature once the base method is gone. Other subclasses or callers that leaned on the base default also need a look; they probably must get their own implementation or call the six-argument form directly.

Behaviour otherwise stays as it is:
- `getCreationTraceStorage` still returns null by default.
- `appendMetadata` still builds a `SpanExtras$Builder`, puts the key and value, and combines the result into `extras` via `SpanExtras.copyCombine`.
- `getExtra` still looks the key up in `getExtras()`.

A test should:
- build a small concrete subclass;
- append a value under a `DrawableUtilsOutlineCompatL` key and read it back through both `getExtra` and the final bridge;
- check that appending twice keeps earlier extras;
- assert that `getCreationTraceStorage` and its bridge both return null;
- check that `MissingTraceSpan`'s three-argument `createChildTrace` still produces a child through the logged path.